The desktop screen and other book-handling code decide whether an entry is a folder by comparing its type against the bare number 0, and test TXT and EPUB against 1 and 2 elsewhere. These magic numbers are hard to read and easy to get wrong. The named file-category codes should be used everywhere, so the intent is clear and the type meanings live in one place, with no change in behaviour.

In DesktopActivity, three places check `entry.getType() == 0` to mean "this is a folder". The list build in reload picks BookFolderItem or BookFileItem that way. onItemClick uses it to descend into the folder and reload, and onItemLongClick uses it to open FolderActivity. The domain interface BookType already defines DIR=0, TXT=1, EPUB=2 and PDF=3, but nothing here refers to it. Its own doc comment even notes that callers compare against the literal values. I want those literals replaced with BookType.DIR and the import added. The values are identical, so behaviour should not change. This is purely about readability and keeping one source of truth.

The same sweep covers other files that compare type codes. BookListAdapter's download-completion loop, FBReader's TXT/EPUB check, the BookMarkActivity switch statements, and FileUtils.getEncoding all move to the BookType names. The comment in BookType that points to literal comparisons gets trimmed. The message subtype numbers in MessageAdapter get the same treatment against MessageType. I keep exactly the existing conditions there, including the odd swapped FRIEND_INVITE/FRIEND_INVITED icon arguments, because this is a rename and not a behaviour fix. BookType is an interface with int constants, so they work as switch case labels. A test would only need to check that a type-0 entry still yields a BookFolderItem and still navigates on click and long-click.